The sound helper class P gives its operations names that say nothing. There are three overloads of a(): one loads a resource, one sets the loop count, and one starts playback. Alongside them are b(), which stops, and a public field p. Every call site in the menus, the tuning fork, the drummer, the metronome and the title screen reads as P.a(...) or P.b(), so nobody can tell what a line does without opening P. The class needs descriptive names for each operation and for the player field. Behaviour must stay exactly the same, including the -1 on success and 0 on failure return convention.

P wraps a single static Player. a(String res, String type) closes any previous player, creates a new one from the resource stream, then realizes and prefetches it. a(int n) calls setLoopCount on it. a() calls start on it. Each of these returns -1 on success and 0 on any exception. b() stops the player if it is non-null and swallows every error. Callers in this file follow the same pattern: load, set the loop count, start, and call error() if any step returns something other than -1. b() is called before moving the cursor, before leaving a screen, and before switching to the metronome, chords, tuning fork or drummer.

The real problem is that three different operations share one overloaded name and the arguments are the only clue to which is which. P.a(-1) and P.a(1) look like the same kind of call as P.a("/bum.mid", ...). Only the argument type tells them apart. Comments such as "запуск на повторение" next to some of the calls exist to make up for that. I want names that match the Player methods they wrap: load, setLoopCount, start and stop. For the field, player reads better than p, and the tests already reach into it.

I am keeping the contract unchanged: the same return values, the same close-before-create order in load, and stop staying silent when nothing is loaded. I considered also switching to boolean returns or exceptions, since the "!= -1" checks are awkward. That would change every call site's logic as well as its spelling, and it would turn a mechanical rename into a behaviour change that is hard to review. So this is a rename only. I also leave the comments about which order the calls go in and what -1 means, and only adjust the wording that refers to "P.a" so it talks about P calls in general.

Because these names exist only inside the project, all the call sites need updating together. In this file that covers the title screen (only when nota is 9), the six tuning-fork strings in menu_kamerton, the three drummer rhythms and its exit, sound() for the metronome click with a loop count of 1, and the main menu's stop calls. The tests also use the old names. PTest calls the overloads directly. TuningForkTest, DrummerTest and MetronomeTest read P.p to check state and identity. Host.plays reads P.p and reflects into its "sequence" field. Each of those switches to P.player. Any other caller of P elsewhere in the project still needs a search, because a missed one will not compile. That is at least a loud failure rather than a silent one.

One edge case to keep in mind: setLoopCount and start dereference player without a null check, so calling them before a successful load throws inside the try and returns 0. PTest relies on that when it expects 0 from all three calls after loading a missing resource. The rename must not add a null guard that changes that result. stop keeps its own null check.

The tests pin down the behaviour that matters. A failed load gives 0 from load, setLoopCount and start. A second load closes the first player and leaves the new one PREFETCHED. Moving the cursor in the tuning fork or drummer leaves the current player PREFETCHED after stop. The metronome replaces the player on each beat. These only need the new names. If they pass unchanged apart from the renames, that shows the refactor kept behaviour intact.